The face-check test opens the face verification input screen directly. It never goes the way a user does, through the personal-centre tab's face-check entry. So a broken or miswired entry point on that tab would go unnoticed. The test should start from the tab, tap the entry, and then run the existing flow.

Right now `check()` builds an intent for `FaceCheckInput` with `intentFor` and launches it. It then taps `sure_tv`, takes the next started activity, and launches the camera screen. Nothing checks that `my_facecheck_tv` on the personal-centre tab actually leads to `FaceCheckInput`. I want to reach the screen the real way. I'll get the `MainActivity` with its "my" tab selected through `PersonalCentreTest.myTab()`, rather than repeating that setup here. Then I click `my_facecheck_tv` and launch whatever `nextStarted(main)` returns, typed as `FaceCheckInput`. If the click starts the wrong activity, that cast should fail the test.

The rest of `check()` stays as it is. I still need to confirm that `myTab()` can be reached from this class and is public and static. The personal-centre test is also changing its own entry assertions, dropping the health-records block. That may be related work, but I shouldn't assume more than it shows. What this test should pin down is that the face-check entry on the tab opens the input screen and the whole flow still works from there.